In several screens, including the group photo tab, the imports from com.fenlaza.pmobile3.local are appended at the end of the import block, out of alphabetical order. They should sit in sorted order with the other imports so the files read consistently and pass import-order checks.

In this fragment, the import of KEY_UPDATE_FOLLOW_AFTER_CREATE_POST sits after the viewmodels import, at the tail of the block. It should come between the extensions and model imports. TabPostsProfile and TabFollow have the same problem with whole runs of local KEY_ constants placed after the kotlinx.coroutines imports. Probably these were appended when the constants were first used and never re-sorted.

The fix only moves each import to its sorted position. The set of imports stays the same, so nothing changes at runtime. I considered a wildcard import of the local package, but that hides which keys each screen depends on and probably breaks the project's lint rules, so explicit sorted imports are better. Other files that changed alongside may need the same treatment. There is no behaviour to test. A successful compile and a clean import-order lint run are the real check.